Several names in the video lecture activity and its related screens are unclear or misleading. The field that holds the topic name is called sendBackTitle, the bundles are called bundleX, and other code uses placeholder names like s, intent1 and a lowercase findviews. Anyone reading this code has to work out what each value actually is. The names should say what they hold, with no change in behaviour.

In VideoLecturesActivity, onCreate reads the "topicName" extra into a field called sendBackTitle. It then builds a Bundle named bundleX with that value and lectureNo, and opens VideoMainFragment. The bottom-navigation handler later rebuilds the same bundle from sendBackTitle when the user returns to that tab. The name sendBackTitle suggests a title being returned somewhere, but the value is only the topic name passed to the fragment under the key "topicName". I'll rename the field to topicName so it matches the key, and rename bundleX to bundle. The listener already uses bundle for its own local, so the two places will read the same way. Both names are private, and the string keys and call order stay as they are, so the fragment gets the same arguments as before.

The same cleanup goes to the sibling files. ChooseSubtopicActivity's bundleX becomes bundle. The s parameter of writeToInternalStorage in both video child fragments becomes videoName, since it is passed to DownloadTutorial as the file's name. intent1 in NotificationUtil becomes intent. findviews in WelcomePageActivity becomes findViews, and the comment that mentions it is updated too. Every change is a local or private rename, so it only needs a compile and a quick check that opening a lecture still shows the right topic and lecture number. I should also grep for any remaining references to the old names.